When a stack trace is cut off at the line limit, the "limit reached" note reports the wrong number of omitted lines. It shows roughly the whole trace length rather than how many frames were actually skipped. The note should give the true count of remaining frames.

Both loops in StackTraceHelperShared append frames one by one. Once `count++ >= STACK_TRACE_LINE_LIMIT`, they call `appendStackLinesLimitReached` and break. The number passed to it is `traceLength-1` in the main trace loop and `m-1` in the parent trace loop. Neither depends on the loop index `i`. So the message always states about the full length of the trace, no matter where the cut happened.

The count should be what is left after the frame at `i` has been appended. For the main loop that is `traceLength-1-i`. For the parent loop I use `m-i`. The offsets differ because `m` probably marks a different bound than a plain length. I still need to confirm how that loop is bounded, so the parent count is exact and not off by one. Changing the helper is not needed; only the argument is wrong.

A test should build a throwable with more frames than the limit, for both the plain and the parent case. It should check that the reported omitted count equals the frames that were actually not printed.